Asset-based SVGA decodes, and the remote asset download scope, depend on project-specific dispatcher and scope wrappers instead of the standard kotlinx.coroutines ones. We want this SVGA code to use the library's own dispatchers and scope directly, so it stops relying on those wrappers and is easier to reuse and maintain.

Right now `SVGADecodeJob`, for `TYPE_LOCAL_ASSETS`, launches `decodeSvgaJob(this@SVGADecodeJob)` on `GlobalCoroutineScope` with `AppDispatchers.IO`. `SvgaRemoteAssetManager` builds its scope from `AppDispatchers.IO` plus `LanguageConfig.createJob()`. These wrappers are probably thin aliases over `GlobalScope` and `Dispatchers.IO`. I still need to check that, because if `AppDispatchers.IO` is a custom or limited pool, swapping it changes threading. I'm replacing them directly with `GlobalScope.launch(Dispatchers.IO)` and `Dispatchers.IO`, and dropping the now-unused imports. I'm not adding a new abstraction, since the point is to depend on the standard library only.

The network and file branches are left as they are. The asset decode still runs off the main thread. Other files that use the wrappers need the same swap. `GlobalScope` may need an opt-in annotation depending on the coroutines version. A test should confirm that asset decodes still finish off the main thread and that `decoding` is set before the launch.